Every REST task gets an id that is just the current time in milliseconds. Two tasks added within the same millisecond therefore share an id, and their results overwrite each other. The test suite hides this by sleeping before each task. Ids need to be unique however fast tasks arrive, and the test should no longer need to sleep. While I'm on the reporting tests, I also want coverage that the hardware report carries a sensible date, and that a report server URL with a user name but no password still gets the report.

Right now `RestTask.mId` is `System.currentTimeMillis() % Integer.MAX_VALUE`. Two tasks created in the same millisecond get the same key in `mCallResult`, and one result silently replaces the other. The `task` helper in this test works around it with `Thread.sleep(2)` and a comment that says a task's id is the time in milliseconds. That is a symptom, not a fix. Fast callers in production have no such sleep.

The fix is to take ids from a shared counter, a static `AtomicInteger` bumped with `incrementAndGet`. That is unique within the process and costs nothing. A per-instance counter would look tempting, but a static one keeps ids distinct across handler instances too. I'm not keeping any time component, since nothing should rely on ids meaning a time. `mCallResult` is reached from the caller and the worker thread, so I'm also moving it to a `ConcurrentHashMap` instead of the plain `HashMap`. Once the sleep is gone, `task` no longer throws `InterruptedException`, and its signature shrinks to match.

The new test has to prove a collision would have happened under the old scheme, without relying on timing luck. It adds tasks in a loop whose bound, `System.currentTimeMillis() - start + 1`, is checked again on every pass. So the count always ends up larger than the number of milliseconds that passed, and by pigeonhole at least two tasks share a millisecond. Each returned id must go into a `HashSet` as a new entry. I'm using `::setReportServer::` with an empty parameter because it is cheap, and passing 0 rather than 1 as the last argument. That 0 probably means the call isn't run synchronously, which keeps the loop fast.

In the hardware settings test I'm adding two more checks. First, I parse the `<date>` element with `Instant.parse` and require it to fall between the second the test started, truncated to seconds, and now. That probably matches a date truncated to seconds on the handler side. Second, I point the report server at a URL with only a user name and push another update. The test then waits with `Player.idleUntil` until a second request arrives. That covers a `userInfo` without a colon, which the credential handling probably needs a look at. Separately, hoisting `httpclient` out of the try block suggests it gets cleaned up afterwards, and the `FileWriter` uses move to try-with-resources.